A pull-to-refresh on the scorecard of a match goes wrong in two ways. The rows from the previous load stay on screen while the reload is in flight. If the reload fails, the refresh spinner keeps turning forever. A second problem: leaving a live match while its first load is still pending should not let a late failure touch the closed screen. I want these behaviours pinned down by tests against a server that accepts requests and fails them only when told to, so they cannot quietly come back.

Today `loadScorecard` in the scorecard fragment clears the four batting and bowling lists before it sends the request, but it never notifies the adapters. The RecyclerViews keep drawing the old rows until `onResponse` refills them. Only the success path calls `swipeRefresh.setRefreshing(false)`. The JSON and network error handlers leave the spinner running. The fragment fix notifies the adapters after clearing and stops the spinner in the error handlers too. This test class has to prove both fixes, and also cover a live load whose failure arrives after the match screen is gone.

The hard part is a failure that arrives at a moment I choose. Stopping the shared test server, as an existing test does with `server.stop()`, gives no control over whether a request is in flight. So I open a `ServerSocket` on port 0 and point `AdSettingKey.Server_Dom` at it through `SharedPrefs`. It accepts the connection and never answers. Closing it, which try-with-resources does at the end of the block, fails the pending request. Everything inside the block runs while the request is still pending.

Triggering a pull is the other obstacle. `SwipeRefreshLayout` calls its refresh listener only at the end of the drag animation, and faking touch gestures under Robolectric is fragile. Instead I read the private `mListener` field by reflection and call `onRefresh` directly. Beforehand I call `setRefreshing(true)` so the widget is in the state a real pull leaves it in. The field name is a dependency on library internals, and the helper has to stay small so it is easy to fix if that name changes.

The scorecard test loads normally and waits for the team name "IND". It checks there are 2 batting rows, then switches to the silent server and pulls. After one looper pass it asserts the batting list has 0 children while the request is pending. After the socket closes, it waits for the no-data view to become visible and asserts the spinner has stopped.

The live-match test opens "live/m1" against the silent server. It idles 100 ms so the first load is sent, then presses back and pauses, stops and destroys the controller. Only then does the socket close. A final `runFor(1)` delivers the failure, and the test passes if nothing crashes. Whether the live fragment needs its own guard for this still needs a look.